When the local player knits in the air, only other players see the stroke. In first person, the player sees nothing sensible: both hands and the knitting project are not drawn together in front of the view. The wanted outcome is that, while knitting, the first-person view draws both arms (right, then left) with the project drawn once between them. In third person, the player's own model should show the same raised right needle and resting left one that others already see.

The current test spawns a second server player, "j51knitter", next to the walker and has it knit. It only checks the model pose that the frame renders for that remote entity: right arm at -1.03 and left at -0.85 after 6 ticks of the 24-tick stroke. That covers how others look, not how the local player looks to itself. I expect the hand renderer (class_759, reached through mc.field_1773.field_4012) draws the usual single-hand view whatever WorkAnimations reports for the player. The change belongs there. It should key off WorkAnimations.workOf(player) being KNITTING, not off the held item alone, so that just holding a project does not trigger it.

I'll rewrite the test around the local player. Give serverPlayer the project and step one tick so the client hand has it. Start use through the interaction manager (mc.field_1761.method_2919), then step 6. Check first that the server side is actually using the item and that WorkAnimations sees KNITTING. For the first-person check, the hand renderer needs a way to record what it drew: drawnArms and drawnItems, which I compare from their sizes before the frame. I expect right then left arm and exactly one item equal to the main-hand stack. Drawn once matters because drawing per arm would double the project.

Then switch the camera to third person via method_31043 and render again. The existing arm-angle asserts now run against the player's own model. The helper player no longer exists, so its cleanup call goes too.